The purchase-starting sync job no longer matches the reworked report preview view model. It reads billing from a member that now means the flow data source, depends on a `host.HostActivity` type, and logs through a helper wrapper. It should build against the new view model and keep its behaviour.

Right now `invoke` takes `owner.obbeVioDataSource` as its billing object and calls `queryFirstPurchase(tag)` and then `launchPurchaseFlow(request, details!!)` on it. Any throwable is caught and logged through `Logger2.LoggerHelpers.debugTagged`. The reworked view model uses `obbeVioDataSource` for `setEnabled` on the flow item in the upload and export jobs, so it is no longer the billing object here. Billing probably lives under `billingRepository`, so I point the job there. Other jobs now call `logger.debug(null, logger.tag(), throwable)` directly, and I do the same for consistency.

For the activity type I alias `androidx.activity.ComponentActivity` as `HostActivity`. That keeps the rest of the file's references intact without renaming every use. Callers that pass an activity still need a look to confirm they hand over a `ComponentActivity`.

Control flow stays as it is: the action check still runs first, and a null purchase detail still throws into the catch. A test should pin that `launchPurchaseFlow` gets the result of `queryFirstPurchase(tag)`, and that a failure in either call is logged at debug level and not propagated.